The delay-time grid builder is still written against the old action base class and the old project API, while the other actions and the refraction context are moving to the new runnable-action model. It has to fit that model so it can be queued, executed off the Swing thread and reported on like the others. Its saves also need to go through the context itself. Separately, the class's static string table can end up unassigned depending on how decoding finishes. The builder must load reliably and keep recording its layer in the project history.

Today DelayTimeGridBuilder extends ActionBase, sets hasDialog and category in its constructor, and overrides run. It reads the status through ProcessAction.status(). After rebuilding the velocity model and display, it marks the project modified and gets the History through refractionContext.getProject(). The sibling exporter and importer are being moved to ProcessAction, which now becomes the abstract base. Its perform() resets state, calls reset(), then calls execute() and catches failures. So I switch the superclass and rename run to execute. The status call moves to ProcessStatus.status(), since ProcessAction now names the base class. hasDialog maps to modal and category to bufferSize, keeping the value 512 as the exporter does. I keep showProgress and refreshAfterRun. The new RefractionContext owns the modified flag and the history directly, so I call setModified(true) and getHistory() on it instead of going through a project object. I probably still need to confirm that ProcessStatus exists with a static status().

The static block that fills strings has a flaw. The assignment strings = decoded sits on only one exit path, just before break outer. If the loop ends any other way, strings is never set, and the constructor's title = strings[0] fails. I move the assignment after the loop so it runs on every exit. I also add a guard that leaves the loop when dataLength is 0, because otherwise the first substring runs on empty input. The exporter gets the same two fixes, so the two blocks stay in step. I won't touch the decoding itself.

A test should build a DelayTimeGridBuilder and check that title is non-null and that modal and bufferSize hold the expected values. It should also run it through perform() on a small project and confirm three things: the context reports modified, the history gains the layer entry, and a thrown exception sets failed instead of escaping.